The ASC move manager's lookup for the move belonging to a work assignment should accept the work assignment's gkey instead of the whole entity. Callers then need only the key rather than a loaded work assignment. The job-step code that finds the preceding move for an ASC work assignment must keep working once the lookup changes.

In the job step manager, when the work assignment's CHE is of kind ASC, I fetch the ascMoveManager bean and call findMoveByWorkAssignment with the whole inWorkAssignment. If the move exists and is assigned, I load every move in its block through findMoves(getAscmoveBlockGkey()) and take lastIndexOf(move). Because the lookup now takes the work assignment's gkey, this caller has to pass inWorkAssignment.getWorkassignmentGkey(). Everything after that call stays the same, including the null check and the isAssigned guard. If a work assignment has no move, the null path should still result.

Other callers of findMoveByWorkAssignment probably need the same change. A test suite reads a carry wa gkey from its data through getCarryWaGkey(), and that value now needs a cast to Long, so related accessor types are shifting too. Tests should confirm that an ASC work assignment with an assigned move still resolves to the same move and the same index in its block list.